When a cached tracking request throws while being subscribed in the tracking cache resend path, nothing records it and the batch sits waiting until the await timeout runs out. A failed subscribe should stop holding up the batch, and the failure should be logged.

In sendRequests, a CountDownLatch starts at cacheList.size, one count per AdTrackEntity, and each request probably counts down from its subscriber callbacks. If building or subscribing the request throws, the catch block swallows the exception silently and never calls countDown. The later await then blocks until its timeout even when every other request has already finished. The existing comment says exactly this. One bad entity stalls the whole resend batch, and the log gives no trace of why.

The fix belongs in that catch block. It should log the exception through PictorialLog.logInfo with TAG and count the latch down once, so that the skipped entity is treated as finished. I'll also reword the comment above the latch to match. I won't lower the latch size up front, because failures are only known while iterating. I also should not touch successCount in the catch, since a failed subscribe is not a success. One edge case still needs a look: if the subscribe call registers a subscriber and then throws after a callback has already counted down, that entity would count down twice. In that case await could return slightly early, which is acceptable. A test should make one entity's subscribe throw and check that sendRequests returns without waiting for the timeout, and that the returned count covers only the successful requests.